The Retrofit API interfaces declare their return types with an unclear single-letter type, `l`, imported from a package named `a.a`. That makes the endpoints hard to read and ties callers to a cryptic name. Each endpoint, starting with HomeApi, should plainly return the RxJava Observable that callers already subscribe to, with the same paths, methods and parameters as today.

In HomeApi, getBanners, getScreeningItems, getEvaluationCount and getReportCount all return `l<Response<...>>`, with `l` coming from `a.a.l`. What that type is remains unclear from the name alone. The interfaces are consumed through Retrofit with an RxJava call adapter, so it is probably the RxJava 2 Observable. I want to name it as `io.reactivex.Observable` directly. That keeps the runtime behaviour identical while making the signatures readable. Renaming or wrapping `l` would keep the obscurity, so I replace the import and the return types instead. The annotations, relative paths and the odd evaItemId-from-stageId mapping stay exactly as they are.

The same pattern recurs in PublicityApi, PersonalApi, FileUploadApi, AnnouncementApi, PublishAnnouncementApi and LoginApi, including LoginApi's getKaptcha, which returns a raw ResponseBody. All of them need the same swap, and callers probably need a look so that any remaining use of `a.a.l` is gone too. A build check should confirm that everything compiles without that import. A quick test should confirm that Retrofit can still create each interface and that the home endpoints emit their responses through Observable.